On the promotion screen, the reward statistics header shows the literal text "null" while the statistics are still loading or if the request fails. The invite counts read "null人", and the today and cumulative earnings read "null". An earnings figure also disappears whenever the level-one reward is missing, even when a level-two reward exists. Users should never see "null". Missing counts should show 0. Each earnings figure should treat a missing level-one or level-two part as 0, so a known level-two amount still shows when level one is absent.

The header in MyPromoteActivity holds `reward` as nullable state. A `LaunchedEffect(Unit)` fills it by calling `model.getMyRewardStatistics`, and the error callback there is empty. Until that succeeds, and forever if it fails, `reward.value` stays null. Every count is printed through a string template like `${reward.value?.todayOneInvite}人`. A null value there becomes the text "null", so the user sees "null人". The earnings text is built as `reward.value?.todayOneReward?.plus(reward.value?.todayTwoReward ?: 0f)` and then `.toString()`. A missing level-two part already counts as 0. But a null reward, or a null level-one part, makes the whole chain null, and `toString()` on that prints "null".

For the counts, I'll add an elvis default of 0 inside each template. That covers todayOne, todayTwo, totalOne and totalTwo invites. They then read "0人" both before loading and when a field is absent.

For the earnings, the issue is that the `?.plus` chain short-circuits on a null level-one value. I could rewrite it as `(a ?: 0f) + (b ?: 0f)`, which reads cleaner. I'll keep the existing chain instead and add an elvis fallback after it: `?: (reward.value?.todayTwoReward ?: 0f)`. This keeps the current behaviour whenever level one is present. When level one is missing, it shows the level-two amount alone, or 0f when both are missing or reward itself is null. The cumulative figure gets the same change with the total fields. Either approach gives the same numbers. Both expressions are Float, so the zero case renders as "0.0", not "0". That is an existing formatting detail and I'm leaving it alone.

The comments around these lines describe the old "null" output. They need to change to say zero placeholders and that a missing level-one value falls back to level two alone. Otherwise they will mislead the next reader. I'm leaving the empty error callback as it is. With these defaults, a failed request just leaves the zeros showing.

A test or preview check should pin down several cases. With `reward` null, all four counts read "0人" and both earnings read "0.0". With level one set and level two null, the earnings show level one. With level one null and level two set, they show level two. With both set, they show the sum. At no point should the rendered text contain "null".